The single-photo pager screen of the gallery does not line up with the base activity it extends or with the support library calls it makes. Its theme, title, layout and class-list hooks do not match what the base class calls. Its page-change listener, its storage-permission check and its rationale dialog use unclear names the library does not provide. Its wallpaper check asks a question the fallback helper does not answer. The screen should build and open with its theme, title and layout, follow page swipes, show the permission rationale dialog and choose a wallpaper path, as the index screen does.

The content activity extends MivorioActivity, but the hooks it overrides are named shouldApplyTheme, getActivityClasses, getActivityTitle and setContentLayout, and the theme hook calls themeHelper.shouldApply. The base class declares useCustomTheme, getActivityClassNames, getTitleText and setLayout as abstract, and ThemeHelper only offers apply. As written, the screen leaves the abstract methods unimplemented and calls a helper method that does not exist. Even if it compiled, initActivity would never reach this screen's layout or title. So the main fix is renaming these four methods and the helper call to the base class's names. The bodies stay as they are: apply with "none", the string-array resource, the activity-title string and R.layout.photo_main.

The pager listener is the next problem. The class implements ViewPager.e and has methods a(int, float), a(int) and b(int). Those names are unclear and do not match the support library's ViewPager.OnPageChangeListener. I map them by what they do. The two-argument one, which refreshes the current and next page without animation, becomes onPageScrolled. That method takes a third int for the pixel offset, which this screen ignores. The empty one becomes onPageScrollStateChanged, and its body stays empty even though its parameter is still called index. The one that clears photoPager.currentView and refreshes captions becomes onPageSelected. I keep the bodies unchanged so the caption behaviour while swiping stays the same.

The same naming issue affects the permission path. The check goes through android.support.v4.content.a_2, which becomes ContextCompat.checkSelfPermission, with the same permission string and the same comparison against 0. The rationale dialog builds android.support.v7.app.c.a and chains b, a, b, d. Reading it against the index screen, which builds the same dialog, this is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I keep the order: message first, the 17039370 id on the positive button, the 17039360 id on the negative one. The same listener goes to both, since the listener already tells the buttons apart by "which". Those ids are probably the framework's ok and cancel strings, which the index screen names outright. I leave the numbers alone rather than change behaviour here.

For the wallpaper, the pre-API-9 branch asks WallpaperFallback.isPreferred(). The helper only exposes isSupported, isAvailable and open, so I switch to isSupported. It currently returns false, so the branch still depends only on the SDK check. The comment about the fallback being preferred now reads a little loosely against the new name. I could instead add an isPreferred to the helper. But the helper's own comment says where no chooser answers, no picker answers either, so isSupported matches what that check means, and a second near-synonym would only add confusion.

Beyond this file, the index screen now calls initActivity instead of applyTheme, and its dialog gets the same builder names. I still need to confirm that this screen's onCreate calls initActivity right after super.onCreate. Otherwise the renamed hooks will be correct but never run. I also need to check that its onRestart or ad code fits the base class's refreshAds.

A Robolectric test should launch this screen with a photo index and check a few things. The action bar title should be the activity-title string, and the photo_main layout should be inflated. Selecting a page should refresh that page's caption state and leave the pager's currentView null. Denying storage after a rationale should show an AlertDialog with the permission-request message and both buttons, each button reaching the shared listener. With the fallback unsupported, the wallpaper action should take the direct or intent path by SDK level alone.